The member card dialogs do not work end to end. In the card type picker, the types loaded for the card's kind never appear as rows to tap, so the type cannot be changed. The pending-debt repayment and balance offset dialogs load payment methods, but the rows do not render properly for entering amounts. Repayment confirm only hands back the dialog and never sends the entered payments. Balance offset confirm goes through even when nothing at all is entered. Staff need all three dialogs to show their rows, accept input, and submit what was entered.

Today each dialog's behaviour lives in inline lambdas. The card type picker builds its adapter with an empty setup block, so its rows are never bound. Its load callback picks storeds or equitys by MemberCardType.fromInt(model?.cardType), marks the current type checked, and notifies the adapter. The repayment and balance offset dialogs refill data and typeList in place from getPaymentTypeList and notify. Their row binders only re-render totals: renderPayUi() in one, the total-paid text in the other. Nothing binds a row's name, amount field or expanded state.

Part of the cause sits under these dialogs. The comments here assume the adapter holds typeList (or data) itself and that refilling in place is enough. But adapterCreate and multiItemAdapterCreate copy the list with toMutableList(), so a notify after clear and addAll redraws an empty copy. I am changing the shared helpers to keep the caller's list when it is an ArrayList and copy only otherwise. Refill-and-notify then does what these callers expect. The picker's data and the payment lists are probably ArrayLists, but that needs a check, since other callers of the helpers now share their list too.

The other part is in this file. Repayment confirm returns silently when totalInputAmount() is not positive and otherwise just calls block(dialog). generateParams is built but never used, so the entered amounts go nowhere. I want confirm to send the repayment with those amounts for the card and give block the dialog only once the call succeeds. Balance offset confirm calls block with whatever was entered, with no check. It should refuse when principal, gift (donate) and points (integral) are all nothing. When at least one has a value it passes the payments, donate.oe, integral.oe and the remark on as before.

Rather than grow the lambdas further, I am moving each piece into its own named handler in the ui package: row binders, load callbacks, the card type setup, the card type load handler, and the two confirm handlers. Each can then be read on its own. The dialog functions shrink to wiring, and MemberCardType's import moves out with the card type logic. In the balance offset dialog, donate, integral and remark are local vars that the inputs reassign. The confirm handler receives them boxed, and an adapter lambda converts donate and integral with .oe for block. I am keeping repayment's generateParams on typeList and balance offset's on data. Both work because the two lists share elements, as the comments explain.

Edge cases. An empty or failed payment-type response should still hide the progress and leave an empty list. A card kind other than stored or equity leaves the picker empty, and submit returns without calling block when nothing is checked. The repayment binder gets remainAmount, so row input can relate to the outstanding debt. Whether it caps input there, I still need to confirm in the binder I write. A row keeps its amount across expand and redraw because typeList and data share the objects.

Tests run the member page under Robolectric against the fake server. Opening the member's page becomes a shared openMember helper. For the card type, the test taps change type, waits for 银卡 in the picker, picks it and confirms. Then it checks that the card's CardTypeId on the server becomes the new id and that 银卡 shows on the page. Repayment should be pinned by entering an amount and checking the server's record. Balance offset should be pinned by confirming with nothing entered and seeing no request. Tests also need pause() between taps, since the app ignores a second tap within 250 ms.